Several members of the script base class have names that do not match what they do, and any script that uses them is hard to read. The per-script seeded random sequence is called `lazyMatrix`. The flag that lets the head move on its own is called `ignored`. The hook that runs after start is named `onDirectionChangeHook`. The hook for an empty queue is named `onAbstractInit`. The movement-speed getter is named `getTurnAngle`. I want each of these, and the other members like them, named for what it does. Behaviour must not change at all, including the seeded random sequences that tests rely on.

Right now `TurnableCharacter` calls `lazyMatrix.nextInt(7)` to pick one of footsteps1 to footsteps7 on each step event. It calls `lazyMatrix.nextInt(3)` to choose the hand or head movement in `playHandSequence`. Both `playHeadAnim` and `playHandSequence` return early unless `ignored` is true. `ScriptBase` documents `ignored` as "whether the head may move on its own" and `lazyMatrix` as the script's random sequence seeded from SeedSource. So the names are simply wrong. Anyone reading `if (!ignored) return` would assume the opposite of what it means.

I'll rename the members in `ScriptBase`: `lazyMatrix` becomes `seededRandom`, `ignored` becomes `isHeadFree`, `onDirectionChangeHook` becomes `onStarted`, `onAbstractInit` becomes `onQueueEmpty`, and `getTurnAngle(animName, time)` becomes `getMoveSpeed(animName, progress)`. Then I'll update every user. In this file, `toImageSpace2` becomes `toImageSpace`, which probably means a same-named helper is being renamed elsewhere. That needs a look: I have to confirm it maps a point the same way, because the head-target direction depends on it. I won't add deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and every caller is inside the project.

Several subclasses override one or both of these hooks, including GrandmaBenchScene, GrandpaCoffee, GrandpaIceSkating and PigPursuit. With `override`, the compiler flags any subclass I miss. It does not flag a new open method I add by accident. I'll search for the old names so none survive, comments included. The playHeadAnim comment mentions `ignored` by name, so it must change too. `clearTracks2` also gets a new name in the ice-skating scene.

Nothing here should change what happens at runtime. The seeded generator is still built the same way from `SeedSource.next()`, and every draw keeps its bounds and its order. A test should seed SeedSource with a fixed value and check the following. Footstep sound names stay in the range 1 to 7. `playHandSequence` picks the same movements as before. Head motion stops once `isHeadFree` is false. The head-target angle is unchanged.